The shop entrance screen chooses its header image, shop icon and description by switching on bare numbers: 101, 102 and 103. Nothing in these switches says which number means the ticket counter, the market or the goods shop, and the same numbers are repeated in the shop screen. That makes the code hard to read and easy to break when a shop type is added or changed. I'd like the shop types referred to by clear, shared names wherever they are checked. Each shop should show exactly the same images and text as it does now.

MachiEntranceView has three switches on mShopType, for the header drawable, the icon drawable and the description string. Each one has cases for 101, 102 and 103 and no default, so any other value leaves resIdTitle, resIdIcon or desc at 0 or "". The comment above the first switch explains the mapping (101 kippu, 102 ichiba, 103 zakka) and warns that a new type needs all three switches. That comment is the only place the meaning is written down. MachiShopView repeats the same literals in its own switches for names, prices, the purchase cap and what gets recorded.

I'll name the three types once, as SHOP_TYPE_KIPPU, SHOP_TYPE_ICHIBA and SHOP_TYPE_ZAKKA on MachiViewGroup, which is probably where the shop views are created. Both views will use them. An enum would be tidier in theory, but mShopType is an int, and switching to an enum would ripple into every caller that passes a shop type in. Int constants leave the field and the values alone. Java case labels must be compile-time constants, so these have to be static final ints set to 101, 102 and 103. Anything less fails to compile, and any other value would quietly pick the wrong images. I'll keep the existing comment, since it still states the mapping and the three-switch rule.

While I'm in the icon block I'll rename the local Bitmap imgIcon to shopIcon. Next to the ImageView imgShopIcon, the old name reads as if both were views. The decode call, the cache put keyed by resIdIcon, and the 400x400 scaling stay as they are, so the note about keeping ARGB_8888 and alpha still holds.

MachiShopView needs the same replacement in all of its switches, including the ichiba-only purchase cap. Any code that constructs these views with a literal type should be checked and moved onto the constants too. A test should confirm that each of the three types still gives the matching header, icon and description string on the entrance screen. It should also confirm that an unknown type still falls through to the empty defaults, as it does today.